The upload code in EventStore checks the server's reply against a bare 200. That magic number makes the intent harder to read and is inconsistent with the readable named values used elsewhere. The success check should be self-documenting, and its behaviour must stay exactly the same.

In EventStore the method posts URL-encoded params as UTF-8 through the HttpClient. It then compares the status line's code to a literal 200 before it reads the entity stream into a buffer. The logic is correct, but the bare number hides the meaning. The same cleanup is probably happening elsewhere in the project, where literal arguments become named values, such as a string type code in a settings helper or zero as a background color. So I want this check to speak in named terms too. Apache HttpCore already provides HttpStatus.SC_OK in the same org.apache.http package the file imports from, so I'll use that rather than defining a local constant.

Only the import of org.apache.http.HttpStatus is needed beyond the comparison itself. SC_OK equals 200, so behaviour is identical. Non-200 codes, including other 2xx responses, still skip the read path exactly as before. A test can pin that a 200 response is read and any other code is not.